Two bugs in BingoBitmapFactory. When compressImage is given a maxSize the image can never reach, it keeps lowering the JPEG quality past zero instead of stopping. Separately, square images larger than the size threshold are never downsampled when loaded. Compression should stop at the lowest quality, and square images should be scaled like any other large image.

compressImage encodes at quality 100 and then loops, dropping quality by 10 for as long as the output, measured in whole kilobytes, is still larger than maxSize. The loop has no lower bound. If maxSize is small enough that even a very low quality cannot meet it, quality goes to 0 and then negative, and Bitmap.compress probably rejects that or fails. I am adding quality > 0 to the loop condition so it ends after encoding at 0. The result may still be larger than maxSize, but it is the smallest output the loop can make. I prefer this to clamping inside the loop because the loop then simply stops at the floor.

The scale calculation tests w > h and then w < h, so when w equals h neither branch runs and be is never set from the dimensions. A large square image therefore loads without downsampling. Changing the second test to w <= h makes squares use h / DESIRED_H. Tests should cover an unreachable maxSize ending at quality 0 without an error, and a large square image getting a sample size greater than 1.